In the events analyzer, right-clicking a row in the ruler aspector table and choosing to ignore the event has no lasting effect. Nothing is written to the record's saved analysis, so the event comes back as soon as the same activation is picked again or the record is reloaded. An ignored event should leave the table and stay gone in both cases. The saved analysis files should record this by marking that event's lines as ignored, leaving every other line exactly as it was, so the rest of the analysis is not disturbed.

Right now `PDPUtil.ignoreEvent(Event2)` is a static method with an empty body, so whatever the popup menu does ends there. The table may drop the row for the moment, but the pair file under the record's analysis folder never changes. Every recompute reads the event back from disk. There is a second gap: the chart name lives in the instance field `horoscopeName`, and a static method cannot reach it.

For persistence I want to mark lines, not delete them. An event can span several lines of a pair file, and the first field holds its id. Setting the seventh field to "ignore" on each line with that id, and keeping the trailing last field, means the line count stays the same and no other event is touched. It also keeps the record of what was there. The readers are meant to skip lines marked this way. I still need to confirm that `readEvents` and the map builders actually test that field, and do not just split it and carry on. The pair file can be named either way round ("P1 - P2" or "P2 - P1"), so I try the first order and fall back to the second, the same way the reader finds it. I only touch lines with more than six fields, so short or odd lines are left alone.

To give the static method the folder, I make `horoscopeName` static. It is the smallest step that fits a static entry point. The catch is that the last `init` wins, but the panel shows one chart at a time, so that is probably acceptable. Passing the name through the menu action would mean threading it through table code I would rather not disturb for this.

The test goes in `EventAnalyzerPanelTest` as `@Order(5)`. It rewrites test1's saved files, so it should run after the tests that read them. I pull the "pick Mer - Sun (Gem), click the 1982 activation" steps into a static `showJune1982()` helper so the test can repeat them, and make `assertOnlyJune1982Rows` static so the helper can call it. The test records the first row of `rulerAspectorTable` and snapshots every file in `resources/analysis/test1` into a `TreeMap` by name. It then sends a BUTTON3 `MOUSE_CLICKED` with the popup-trigger flag onto that row on the EDT. It takes the open `JPopupMenu` from `MenuSelectionManager`'s selected path and clicks its first item, which is probably the ignore entry. That should be confirmed against the table's popup setup.

The assertions need to pin down three things. First, the event is no longer in the model's data. Second, across all files the line counts are unchanged, and every line that differs from the snapshot has the ignored event's id in its first field and "ignore" in its seventh. At least one line must have been marked, so a no-op cannot pass. Third, the event stays absent after recomputing the same activation, and again after `test1.show()` reloads the record. That last step is what proves the readers honour the mark and are not just relying on in-memory removal.

One edge case I am leaving as is: the match is on id alone within one pair file, which assumes ids are unique in that file. Errors in the write are printed rather than raised, so a missing file fails quietly and the test's `marked > 0` check is what catches it. I also need the extra imports in the test: `assertFalse`, `TreeMap`, `JMenuItem`, `JPopupMenu` and `MenuSelectionManager`.